Several operator classes, this interval/timer one among them, extend Observable directly but still call a super constructor that takes an upstream and read a `source` field. Their upstream is typed as SubscribableSource, not RxJava 3's ObservableSource. Operators built on another Observable should share one upstream-holding base that accepts a standard ObservableSource, so they compile and interoperate with ordinary RxJava sources.

Right now ObservableIntervalTimer extends Observable and calls super(subscribableSource) with a SubscribableSource. Observable itself does not take an upstream, and the same pattern recurs in SubscribeOnVariant, SwitchingObservable, ConnectedObservable, TimedSubscribeSource2 and ObservableSwitchSubscription, all of which read this.source. So the problem lives in a shared base, not in any single class. I'll point each of them at an UpstreamObservable base that holds the upstream as io.reactivex.rxjava3.core.ObservableSource, and change the constructor parameter to that type. The other fields (span, skip, unit, maxSize, bufferSize, restartOnMaxSize) and the way they are assigned stay the same.

I'm writing the type fully qualified rather than importing it, which keeps the edit local to the signatures. That base class probably still needs creating or checking elsewhere. Callers that pass a SubscribableSource need a look, and so do casts of operands to SubscribableSource in sibling classes. A test should build this operator over a plain Observable and check that it subscribes to that upstream and emits the expected buffered windows.